Relays the user has marked as read-only (or write-only) are treated like full relays. When the pool applies the user's relay list, it drops those markers and opens every relay as a plain read-write connection. As a result, the account's own notes get published to relays the user said not to write to. Notes should go only to the relays marked for writing. Changing a relay's marker should take effect on its connection.

Right now applyRelays reduces each RelayEntry to its URL, filters out blocked ones, and calls connect(url). That in turn builds a fresh RelayEntry(url), so every connection carries default markers no matter what the user configured. It also means applyRelays only closes connections whose URL has left the list. A relay that stays in the list but flips from read-write to read-only keeps its old connection. So the fix has two parts. The entry itself has to reach RelayConnection. And reconciliation has to compare the whole config, not just the key.

I'll add a connect(entry) overload and make connect(url) delegate to it with a default entry. Existing callers keep working that way. In applyRelays I'll key the allowed entries by URL. Then I'll close any pooled connection whose config differs from the wanted entry, which covers both dropped URLs and changed markers, and connect the rest. A closed changed relay is then reopened with its new entry. One edge case is duplicate URLs in the list: the later entry wins.

Whether publishing actually consults the write marker needs a look. A test should configure one normal relay and one read-only relay, then publish a note. It should check that only the write relay reports a result and that the read-only relay stores nothing.